The village screen has no way for the player to level up the village from the UI, though the server side should handle such a request. Also, clicking where a scrolled-off shop row would be still triggers a purchase. Add a level-up control and make only visible rows buyable.

The screen's init currently adds only a "Закрыть" button, centred at the bottom of the screen. I want a second button, "Повысить уровень", placed to its right at centerX + 44, on the same row and the same 18-pixel height but 100 wide so the label fits. Like the purchase flow, it only sends a packet through QuestNetwork.CHANNEL, here VillageNetwork.LevelUpPacket carrying currentVillageKey, and makes no local change. I still need to confirm that this packet type exists and is registered with a server handler, and that the button fits beside "Закрыть" on narrow windows.

In the click handler, each row's Y is y + i * 36 - scrollOffset, and the hit test checks only the row bounds. Rows scrolled above the list or below the panel still count as hits. I keep the per-row check and also require mouseY to lie between y and panelY + 260 - 36, which probably matches the visible list area. A test should confirm that a click above y or below that bottom bound sends nothing, and that a visible row still sends its purchase.